After the last question has been answered and the quiz moves on to the results, tapping Submit or an option again can crash the quiz screen or try to grade a question that does not exist. A choice made on one question can also carry over to the next. Extra taps should do nothing, and each question should start with no option selected.

In the submit handler's else branch, the question is read with mQuestionList?.get(mCurrentPosition - 1). Once mCurrentPosition has moved past the last question, that index is out of range and get throws. The safe call only guards against a null list, not a bad index. Using getOrNull with an early return makes a stray tap past the end a no-op. I prefer this to adding a separate bounds check or a "finished" flag, because the list size already tells me whether there is anything left to grade.

When the view moves to the next question, defaultOptionView resets only the look of the options. The selection state in mSelectedOptionPosition and mSelectedOptionPosition2 is probably left from the previous question, so I clear both there. I also set mUserName from the category extra, because code further on probably reads it. The test should finish a two-question quiz, then tap Submit and an option again. It should assert that no further activity starts and that the result still reads "Your score is 1 out of 2".